The SMS tests don't cover restoring a backup when no screen is open. That is the path the scheduler takes, so an unnoticed break would silently skip messages during scheduled restores. We want a test proving such a restore stores every message. The existing restore test should also start from a missing backup folder, not an empty one, so the empty-list case is really exercised.

SmsBackup.restoreBackup parses a backup XML file and passes the collected messages to sendToPhone along with the customBackup flag. Until now it returned nothing and swallowed exceptions, so a caller had no way to learn that a restore had failed. Since it is now changing to return false on a read or store failure, I want a test of the customBackup path, where no dialog or progress UI exists. I write a one-message file into the SMS backup folder after StaticAccess.createBaseDirs. Then I null out processRestoreXML and clear cancelDialog, so nothing left over from an earlier test interferes, and call restoreBackup directly with customBackup true. The test pins down that readMessages afterwards holds exactly address, date, body and type for that one message.

The existing restore test opens the screen and expects the empty view. Deleting the folder first, and asserting that the delete succeeds, makes it check the case where the folder is absent. The restore list probably needs to tolerate a missing folder, which still needs checking. The other backup tests get the same treatment.